The student candidates screen crashes when the select-open detail comes back without a list of selected users, for example before anyone has been picked. It should open normally, skip the result card and show an empty list.

Right now the screen assumes `bean.selectUsers` is always a list. In the status branch that shows `llSelect`, it calls `bean.selectUsers.size()` to decide whether to show `llSelectResult`. Later, when building the adapter data, it does `list.addAll(bean.selectUsers)` into a fresh `ArrayList`. If the response leaves out or nulls that field, which probably happens when no one has been selected, both calls throw a NullPointerException and the activity crashes.

I'll treat null the same as empty, guarding at each of the two places that read it. I won't replace the field on the bean with an empty list, because the copy is deliberately kept separate from `bean.selectUsers`, and mutating shared data to dodge a null feels wrong. With the guard, the copied list stays empty. The `"0"` status branch already checks `list.size() > 0`, so nothing is removed from it. Other places that read `selectUsers` still need a look. A test should bind a bean with null `selectUsers` in each status and check that there is no crash, the result card stays hidden, and the list is empty.